The retry click chains in BridgeChooserFragment, and similar click handling across the app, call RxJava operators under short names like `E`, `c`, `K` and `g0`. These names hide what each step does, which makes the click logic hard to read and maintain. The chains should read with RxJava's standard operator names, and behaviour should stay exactly the same.

In BridgeChooserFragment both retryLayout click chains run clicks through observeOn(AndroidSchedulers.mainThread()), then a step named `E` that calls retryLoad or retryLoadFromButton with the emitted unit, then subscribe() and addTo(disposables). From its use, `E` is a per-item side-effect operator with the meaning of doOnNext. Why it carries this short name is unclear, but readers have to guess at it. The other click chains in the project that are changing along with this one use the same pattern, plus `c` for subscribing to a subject, `K` for filter and `g0` for map.

I'll rename `E` to doOnNext in both places here. I won't restructure the chain, for example by moving the retry call into subscribe { }, because keeping the operator order leaves emission, threading and disposal exactly as they are. The companion files get the matching renames. A test should check that a retryLayout click still calls the right retry method on the main thread and that disposing `disposables` stops further calls.